The interactors register themselves as callback outputs on their repositories through Java-style setter calls such as setGetMyInfoOutput(this). Now that the repository contracts expose these outputs as Kotlin properties, the registration in SplashInteractor and the other interactors should use plain property assignment, so the code reads idiomatically and keeps compiling.

In its init block SplashInteractor registers itself with repoMyInfo for the my-info callback, and with tokenPushRepositoryContract for three callbacks: registering the device on the server, reading local data, and saving local data. It does each one through an explicit setter method. The repository contracts are probably moving to mutable properties such as getMyInfoOutput and repoRegisterDeviceOnServerOutput. If so, these setter calls stop matching the contract, or at best stay as Java-style noise.

I am replacing each call with a direct assignment to the matching property. The same set of outputs stays registered, still in init, and init still runs before any request. Keeping setter methods alongside the properties would only duplicate the API. The login, home, appointment and my-info interactors need the same rewrite. The main thing a test should check is that after construction each property holds the interactor, so a callback from the repository actually reaches SplashInteractor.